The deep-search shop row adapter no longer fits the types it works with. Its image-loading calls hand over a nullable ImageView, and it reads the "preferred shop" flag through a Java-style getter, so the adapter does not sit cleanly with the current image utility and shop bean. The adapter should build against them as they are, with no change in behaviour: the logo, level badge and three goods images still load, and the preferred-shop badge still appears only when the flag is exactly "1".

The adapter binds each DeepSearchShopBean into a row. It loads five images through app.util.CommonUtils.loadImage: image1, store_level_iv, goods_image1, goods_image2 and goods_image3. Each view is fetched with getView<View?> and cast to ImageView?. It also calls setGone on store_youxuan_iv with deepSearchShopBean.getSfyx().equals("1"). The mismatch is probably that loadImage now takes a non-null ImageView and that the bean exposes sfyx as a Kotlin property. That needs confirming against the current utility and bean.

I'll cast each view to a non-null ImageView and read the flag through the sfyx property. I'm not wrapping the nullable view in a null check or a let block. These ids are fixed parts of the row layout, so a missing view is a layout bug, and it should fail loudly instead of silently skipping the image. The trade-off is that if a layout variant lacks one of these ids, the cast now throws where it used to pass null. The layouts this adapter inflates need a check that all five ids exist.

If sfyx is nullable, Kotlin's equals on a nullable String returns false for null. So a null flag still gives the same result as any value other than "1", and the badge logic stays as its comment describes. I'm leaving the text fields and the click-index handling alone.

A test should bind a bean with sfyx set to "1", another value and null, and check the visibility of store_youxuan_iv in each case. It should also check that all five image views receive their URLs without a cast failure.